Each secrets-manager source (Keeper, Google, Azure Key Vault, AWS, CyberArk Conjur, HashiCorp Vault, Oracle Cloud Vault) needs its credential fields encrypted before storage and decrypted on load. The null and already-encrypted checks should be handled the same way for all of them, so no source double-encrypts a value or trips over a missing field.

Source is the abstract base that implements Encryptable, and each concrete source has to provide encryptCredentials and decryptCredentials for its own secret fields. Every subclass faces the same two hazards. A field may be null, because the user left it empty. A value may also already be in the target state, such as something encrypted earlier and then copied over by copyCredentials. If every subclass repeats the null and isEncrypted checks, they will drift apart. So I am adding two protected static helpers on Source. Each takes the SecretEncryptionService and a value. encrypt calls the service only when the value is non-null and not already encrypted, and decrypt only when it is non-null and encrypted. Otherwise they return the value unchanged, which makes repeated calls harmless.

I am making them static and passing the service in, instead of holding it as a field. Sources are plain models with public fields and no-arg constructors, so they probably should not carry an injected service. The subclasses just assign each field back through the helper. Tests should check four things: null passes through, an encrypted value is not encrypted twice, a plain value is not decrypted, and an encrypt-then-decrypt round trip returns the original.